The profile/information screen's activity has several misspelled or confusingly named identifiers. The header bar field is called "headerBarIew", the unselected gender icon is held in "defult", the OCR upload body is named as if it were a URL, and a method parameter is capitalized like a constant. Clean up these names for readability, without changing any behaviour.

The activity binds the header bar view through a @BindView field spelled headerBarIew. The generated binding class assigns that field by name in its constructor and nulls it in unbind. Its "field 'headerBarIew'" message strings repeat the typo too. Once I rename the field to headerBarView, the binding class has to follow: the assignment and the null-out need the new name or it won't compile, and the error message text should change to match. Regenerating through annotation processing would produce the same result. Since the class is checked in, I'll keep it consistent by hand. The layout id header_bar_view stays as it is, so only the Java identifier and the message text change. Any other reference to the field, in the activity or elsewhere, still needs a look.

The other renames are local to the activity. defult becomes unselected, the multipart body for the ID-card OCR becomes idCardBody, and addPermissions takes requestCode instead of RequestCode. The drawable resource ic_register_privacy_defult keeps its name, because renaming it would mean touching resources. No test should see any difference: a build check plus opening the screen is enough to confirm the binding still works.